Choosing WeChat from the invite share sheet closes the sheet, but the share never actually reaches WeChat. When the share does go through on a phone without WeChat installed, the user should see "您还未安装微信客户端", and no "网络连接失败" toast should appear.

Today the invite flow fetches `/invite/get` with type "1", shows the sheet, and the WeChat menu item dismisses it. The test already covers both of those steps, but nothing after the click is checked. The share card needs its icon loaded before the WeChat request is built. My guess is that this step either fails, and the user gets the network-failure toast, or it never calls through to the WeChat hand-off. I need to trace that image load and the callback that follows it in the share code, and make sure a load failure doesn't swallow the share.

For the test, I'll extend this one instead of writing a new one, because the setup is already in place. After the click I run `boot.runUntil` until the not-installed toast appears. That toast only shows once the icon has loaded and the share has actually reached the WeChat check. I then assert that the toast appeared, so the test fails clearly if the wait times out, and that "网络连接失败" never showed. Other code paths may need to change alongside the test.